The fragment's view-model delegate and the creation-extras providers call the fragment view-model lazy helpers through `FragmentViewModelLazies`. These helpers are actually exposed as the Kotlin file facade `androidx.fragment.app.FragmentViewModelLazyKt`. The call sites should resolve against that facade so the view-model lookup compiles and works.

Today `JaryanFragment` builds `viewModelDelegate` through `FragmentViewModelLazies.createViewModelLazy`. It passes itself, the Kotlin class for `JaryanViewModel`, a `ViewModelStoreProvider` wrapping the owner lazy, and further arguments. The two `CreationExtrasProvider` lambdas reach the store owner the same way, through `FragmentViewModelLazies.storeOwnerOf` and `FragmentViewModelLazies.ownerOf`. From Java, Kotlin top-level functions are reached through a generated class named after the source file, so the helpers live on `FragmentViewModelLazyKt` in `androidx.fragment.app`. Every caller should name that class.

I keep each call's arguments and the surrounding logic as they are and only change the qualifier, importing `androidx.fragment.app.FragmentViewModelLazyKt` in each file. A local wrapper class could forward the calls instead, but it adds a layer for no gain. Other files probably reference `FragmentViewModelLazies` too and still need a look. A test should check that the fragment gets its `JaryanViewModel` from the owner's store, and that a missing or null extras producer falls back to the owner's default extras.